The page setup panel produces wrong sizes and breaks in a few situations. Choosing "Paper A4" sets 612 x 792 points, which is US Letter, and "Paper A3" sets 1224 x 792, which is neither A3 nor in the right orientation. After Restore Default or loading saved settings, the copies spinner can no longer be stepped. When no printer or no paper is listed, saving the settings or pressing Restore Default fails. A4 and A3 should give their real point sizes in both orientations, copies should always step between 1 and 10, and empty printer or paper lists should be tolerated.

Right now the orientation listener and the paper listener each hardcode the sizes they put into the width and height spinners. For A4 they use 612 x 792 in portrait and 792 x 612 in landscape, which is Letter. For A3 they use 1224 x 792 in portrait and 792 x 1224 in landscape, so A3 portrait comes out wider than it is tall. The sizes are in points (1/72 inch). A4 is 595 x 842 and A3 is 842 x 1191, and landscape swaps each pair. Both listeners carry their own copies of these numbers, so I have to correct all four blocks in each one. Otherwise the result will depend on whether the user last changed the orientation or the paper. The comment in the listener that gives Letter as its example needs to state the real A sizes.

The copies spinner is built on SpinnerNumberModel(1, 1, 10, 1), so its bounds are Integers. Both restoreParameters and the Restore Default listener pass it a Double. The model accepts that value, but stepping has to compare it against the Integer bounds, and that comparison fails. The existing comment says getCopies copes with either type, which is true for reading the value but misses the stepping problem. I will always pass an Integer. In restoreParameters I still parse the stored text as a double and cast it to int, because settings saved earlier may hold "1.0", and parsing that text as an int would throw. Restore Default will pass new Integer(1). The comment at the spinner's construction should say that its values are Integers and why.

saveParameters calls getSelectedItem().toString() on every combo box, so an empty printer or paper list causes a NullPointerException. I will write an empty string for those two entries instead. The orientation combo I leave alone. The Restore Default listener calls setSelectedIndex(0) on the printer and paper lists, and on an empty combo that throws before any defaults are set or saved. I will only select index 0 when a list has items. The spinner defaults and saveParameters then still run. Its comment should stop assuming that every combo box has items.

Because saveParameters now tolerates empty lists, the preview's change listener no longer needs its guard on getPrinterName and getPaperFormat before it saves. I will drop that guard so the settings are saved consistently. An empty string saved for PRINTSERVICE or PAPER has to work when the settings are loaded again. restoreParameters seems to look for the printer by a loop that simply finds no match, but that is worth checking.

A test should fill the paper combo with "Paper A4" and "Paper A3" under PORTRAIT and check that getPaper() reports 595 x 842 for A4 and 842 x 1191 for A3. It should then switch to LANDSCAPE and expect 1191 x 842. It should also empty the paper list, set copies to a non-default value, press Restore Default, and check that the defaults are applied and saved without an exception. Finally, it should step the copies spinner from its restored value to show that the model's next value works.